A contact's reporting tags come back from ContactDetails only as raw JSON text. Callers that need the tag selections, such as the transaction form that applies a contact's tags, must parse that text themselves. ContactDetails should hand back the parsed list of selected reporting tags, and still keep the raw text for anyone who needs it.

Today getTags simply returns the stored tags string, which holds a JSON array of tag selections. Code on the transaction side probably wants a list of SelectedReportingTag, and parsing the same string in several places would repeat work and be fragile. My plan is to rename the raw accessor to getTagsJson and have getTags return an ArrayList of SelectedReportingTag, parsed with Gson and a TypeToken. setTags keeps taking a string, so serialisation and storage stay as they are. Every existing caller of getTags that expects a string has to move to getTagsJson, and I still need to check each of them.

For edge cases, a null or blank string returns null instead of an empty list, and malformed JSON that throws JsonSyntaxException also returns null rather than crashing the form. Tests should cover a valid array, null, whitespace-only input, malformed text, and getTagsJson returning the exact input.